The packet presenters don't agree on how they start a network call. Some call the helper's overloaded request method, which becomes a GET or a POST depending only on whether a parameter map is passed. Others call separately named post and get methods. Reading a presenter, you can't see which HTTP method an endpoint uses. The calls that post with no body need a cast on null only to pick the right overload. I want every presenter to say explicitly whether it sends a GET or a POST, using one shared naming, and each endpoint must keep the method it uses today.

Right now RedPacketPresenter2 starts every call through request. Passing a URL and a map produces a POST: recharge request, recharge verify, send, transfer, generate-id, transfer-ticket and change-device-request. Passing only a URL produces a GET: the status check built from RequestParams.getCheckStatusUrl, and settings. The method is decided entirely by which overload the compiler picks. The three parameterless POSTs carry a (Map) null argument, and a comment explains the cast exists only to type the null. That says the overload is doing work the name should do.

The same split appears elsewhere with different spellings. RedPacketStatusPresenter and TokenPresenter2 also use request. PacketPresenter uses post and get, and builds its status URL through RequestBuilder.buildStatusUrl instead of RequestParams. So a reader has to learn two vocabularies and remember an overload rule. I want one pair of explicitly named calls, sendPost and sendGet, used the same way in every presenter.

I'm renaming at the call sites instead of keeping request as a thin alias. An alias would leave the overload trap in place for the next caller who passes a null map, or who drops the map thinking it's optional. Adding a method argument or enum to request would technically work, but it's noisier at every call and still hides the method behind an argument. The helpers probably need matching methods on their shared base class. I still need to check that base class and make sure each helper subclass used here exposes both names: CheckStatusHelper, SettingHelper, PacketIdHelper, TransferIdHelper, SendSmsHelper, AuthTokenHelper and the pay and transfer helpers.

The edge case I care about most is the three calls that post nothing. Generate-id, transfer-ticket and change-device-request have no body, and it would be easy to turn them into GETs because they carry no parameters. They must stay POSTs, so they become sendPost with the null map. I'm keeping the (Map) null cast for now. With an unambiguous name it may no longer be needed, but I haven't confirmed that sendPost isn't overloaded itself, and keeping it keeps this change a pure rename. The comment on requestDeviceChange about sharing an endpoint with DeviceVerifyPresenter stays accurate either way, though DeviceVerifyPresenter probably needs the same rename.

Beyond these presenters, PacketPresenter also needs its imports updated. The old helper and builder names (ChangeDeviceHelper, GenerateIdHelper, WalletHelper, RequestBuilder) give way to SendSmsHelper, PacketIdHelper, PayInfoHelper and RequestParams. Its logging moves to Logger.log, and its callbacks move to mView, to match the BasePresenter2 conventions the other presenters follow. RequestParams becomes the single place that assembles query URLs. For sendGet it takes a map with the URL under "url" and the query parameters beside it. Any remaining caller of request, post or get elsewhere in the project still needs a search so nothing is left on the old names.

A test should pin down, per presenter method, the HTTP method, URL and parameters that reach the transport. Using a recording transport or a mocked helper, I'd check that send, transfer, both recharge calls, token signing and the three empty-body calls are POSTs, and that the empty-body ones still send no parameters. Status checks and settings should be GETs. For the status URL, the packet id should appear as the ID query parameter on the status path. It's also worth asserting that the PacketPresenter and RedPacketPresenter2 status queries now produce the same URL shape, since they come from different builders today.